The report screens have drifted apart. Each fragment reads the date fields, speaks messages and builds its result cards through its own differently named helpers, so the screens look and behave slightly differently and every fix has to be made several times. The account reports screen also keeps its whole fetch-and-parse logic inline in the fragment. I want it moved onto the same shared helpers and call structure as the other report screens. Users should see the same behaviour as today: date validation, a progress indicator, Load more paging and the same card contents.

Today the account reports fragment guards on `loading` and reads the two dates with a `textOf()` extension. When either date is empty it shows a toast and speaks the message through `TtsHelper`. Otherwise it launches a coroutine in `lifecycleScope`. That coroutine builds an `AccountReportRequest` on the IO dispatcher and sends it, then handles the response itself. It hides the progress bar through a null-safe binding and clears `loading`. An HTTP failure or an empty body sets `loadFailed`. On a "success" result it appends `data?.list`, or nothing, and increments `page`. Any other result toasts the server message. `renderRows` then draws each card with context extensions: `createMaterialCard`, `addIconSummaryRow` and `addInfoRow` with a `highlight` flag.

The fund request and recharge fragments are moving to a common vocabulary: `DataClassHelper.getTrimmedText`, `TtsManager.speak`, `AppUiHelper.createCardView`, `AppUiHelper.addHeaderRow`, and an `addInfoRow(ctx, content, …)` that takes a `compact` flag. The fund request fragment also hands its network work to a separate routine that receives the fragment and the two dates. If this fragment stays on the old extensions it keeps a parallel set of helpers alive for one screen. I will move it onto the shared names and give it the same shape: the fragment validates, sets `loading`, shows progress and launches one call object with `from` and `to`.

Moving the request out of the fragment means that object must read and write the fragment's state. That covers `binding`, `storage`, `loading`, `loadFailed`, `page`, `gson` and `items`, and it must call `renderRows`. I'll drop `private` on these. Where direct field access matters I'll mark them `@JvmField`, matching what the fund report fragment is doing. `storage` stays `lateinit`, and `renderRows` becomes a public method. I could instead pass lambdas or a small state holder. That would break the symmetry with the sibling fragments, though, and the point is consistency.

The behaviour rules from the inline block all have to carry over into the new call object. `binding` can be null after the view is destroyed, so progress must be hidden through `binding?.`. `loading` must be cleared on every path, including exceptions, so later taps still work. `page` must advance only after a "success" result, so a failed Load more asks for the same page again. A success with a missing list appends nothing but still advances `page`. Failures keep the rows already shown and set `loadFailed` so an empty list shows the connection message. `renderRows` still returns early when the fragment is detached.

For the cards, `addHeaderRow` takes positional arguments in the same order the named call used. Those are amount text, amount colour, fund type, dot colour, a null status and the status colour. The old `highlight = true` on Order Id becomes `compact = true`. The fund request screen already maps its monospace order id to `compact`, but I still need to check that this gives the look Order Id had before. The unused imports for `AccountReportRequest`, `Dispatchers` and `withContext` go away here. The old extension helpers can probably be deleted once no fragment uses them, which still needs a search across the project.

Tests should pin down several things. A failed or exception-throwing request leaves `page` unchanged, sets `loadFailed` and clears `loading`. A success appends the items and increments `page` even when the list is null. A non-success result toasts and keeps `page`. Empty dates send nothing and leave the state untouched. Destroying the view mid-request does not crash, and a later tap still starts a fetch.